Tapping the floating SDK button opens its menu, but the menu does not reliably appear next to the button. It should open right beside the button, starting at the button's right edge and level with it, so players can see it belongs to the button.

The floating button lives in the window manager with its own LayoutParams x and y, and the existing tests already drag it and check that x settles where expected. Tapping it shows the menu as a PopupWindow. I still need to look at how that popup's position is computed today. Probably it ignores the button's current window position, or measures from the wrong view, so after the button moves the menu lands somewhere unrelated.

I want the menu anchored to the button's own position. Its x should be the button's x plus the width of the button's first child, which is the visible icon. Its y should be the button's y minus 5. Measuring the icon instead of the whole container keeps any padding in the wrapper from pushing the menu sideways.

The test should show the float view, read the button's LayoutParams, and tap with a down and an up event at the button's row. It then takes the latest popup from Robolectric and compares the popup root's LayoutParams x and y against those two values.